The car dealer management screens, including the disabled-dealer list, can't be reached through ARouter by path because they aren't registered under one. Other modules need to open these pages by route path without a direct class dependency, so each screen should be registered.

DisabledFragment is a BaseMvpFragment that shows a paged, searchable dealer list with an unblock swipe menu. It has no ARouter route, so ARouter can't build it from a path and callers would need a compile-time reference to the class. The same is true for the sibling screens: audit, personnel, check-pending, filing lists, the detail and search activities, and others. I'll give each one a @Route annotation whose path comes from the shared RouterApiConstant, here API_DISABLED. Keeping the paths in one constants class, rather than as string literals on each class, means callers and targets can't drift apart.

RouterApiConstant probably needs the new path constants, each with a valid ARouter group prefix. The module must also run the ARouter annotation processor, with its module name set, or the route table won't be generated. One existing constant is spelled API_PERSIONNAL, which is odd but is what PersonnelFragment uses. A test should build DisabledFragment through ARouter with API_DISABLED and check that it gets an instance of the right class.